This panel still refers to menu resources by names that no longer exist. The buy button builds its Spine animation from `MenuRes.buyButtonSpine`, and the file imports `BitmapFont.HAlignment`. Other panels have already moved to the shared buy-button skeleton. This panel needs to follow them so it compiles and its buy button looks the same as theirs.

Right now the lazy init of `buyButton` builds a `SpineActor` from `MenuRes.buyButtonSpine` and sizes it 62 by 39. It then picks the "action_0" animation when `JalneTorGame.isDrawRMB` is set and "action_7" otherwise. The sibling panels now take their buy button from `MenuRes.ansgSpine`, which is probably the single buy-button skeleton. `EquipmentGiftPanel` does this, for example. `PlaneStatusPanel` has also dropped the `BitmapFont.HAlignment` import, and the gift and unlock panels now write plain `HAlignment`. So the alignment type probably lives somewhere else now. That still needs a check.

I plan to swap only the skeleton reference and remove the stale import. Size, animation names and the RMB condition stay as they are. I will not add a new per-panel resource, because the other panels share one skeleton. If any remaining code in this file uses `HAlignment`, it has to resolve after the import is gone, so I need to confirm that. A test should check that the panel builds and that the buy button plays "action_0" or "action_7" according to `isDrawRMB`.